The loops that walk the sample databases in FSCreateSampleDatabase name each element `temp`, so it is unclear that the variable holds a sample database. The related loop in FSDBCreator does the same. These loops should read clearly, and nothing should behave differently.

In isAllDatabasesCreated and isAvailable, each entry of `databases` is cast to FSSampleDatabaseObject and stored in a local called `temp`. The first method returns false as soon as an available sample is not yet created. The second returns true as soon as any sample is available. The logic is fine. The name is the problem: `temp` says nothing about what the value is, and it does not match the comment about samples that block the "all created" state. I am renaming it to `database`, which matches the collection it comes from. The loop bounds, casts and conditions stay exactly as they are.

The loop in FSDBCreator over `samples` uses `temp` too, including inside the invokeLater runnable that removes the observer. I am renaming it to `sample` everywhere in that scope, the inner class and the getDetailsText call included, so nothing still refers to the old name. No test changes are needed beyond the existing behaviour still passing.